When the ellipsis option is on, the text rows build their END truncation mode by looking up the enum constant by name from a string. This is an indirect and fragile way to get a fixed value, and a typo would only fail at runtime. The enum constant should be referenced directly in both places.

In AddContentsRow, two branches set up the contents TextView when suolve is true. Each calls setSingleLine(true) and then setEllipsize(TextUtils.TruncateAt.valueOf("END")). The result is the same END constant, but it is resolved through a reflective name lookup at runtime. The string is not checked at compile time, so a misspelling or a renamed constant would only show up as an IllegalArgumentException while the row is being built. The compiler would not catch it.

I'll replace both calls with TextUtils.TruncateAt.END. Behavior stays the same. The single-line setting and the comment explaining why END needs it remain untouched, and so does the adaptive text-size logic that follows. Both occurrences need changing, not just the first. A simple check is that a row with suolve enabled still reports getEllipsize() equal to TruncateAt.END and is single-line.